The internet check fails whenever the backend base URL is anything other than a bare https host. A trailing slash, a path, an http scheme or an explicit port all break it. It should reach the host and port the configured base URL actually names.

Right now `doInBackground` takes `getBaseUrl()`, strips "https://" and hands the rest to `new Socket(..., 80)`. `getBaseUrl()` always returns a URL ending in "/", so the socket gets "host/" rather than a host name. The setting can also come from the `appcrue.baseUrl` system property, which local runs point at the stubs backend. Any "http://" scheme, path or port in that URL stays glued to the host string as well. The result is that the check probably reports no connection even when the backend is reachable.

I'd rather parse the URL with `URI.create` than keep trimming strings. That gives me the host and the port directly, without chasing each prefix and suffix. When the URL names no port, I keep 80 as the default, as before. I still need to look at how the surrounding try handles an `IllegalArgumentException` from a malformed URL, and a null host from a URL with no scheme. A test should set a base URL with an explicit port and a path, and pin down that the socket targets exactly that host and port.